When the saved theme is dark, the matching board still comes up with light-styled buttons, because the board is built before the saved theme is read. The board should use the saved theme from its first display, in this fragment and the similar board and test fragments.

Right now `onCreate` builds the board. It calls `setRetainInstance(true)` and finds the rows through the activity's view tree. Only afterwards does `onActivityCreated` read `temaDegistirDeger` from the `temaDegistir` preferences into `themeMode`. Since `onCreate` always runs first, the buttons are styled while `themeMode` is still at its default 0, so a saved dark theme (1) is ignored. The comment on the preference read already says this. There is a second problem: finding rows in the activity's views during `onCreate` relies on the activity's layout existing that early.

I could move only the preference read to the start of `onCreate`. Swapping the two bodies fixes both issues. The theme is read in `onCreate`, where `getActivity()` is already attached. The board is built in `onActivityCreated`, once the activity's views are in place. The same swap applies to the sibling fragments. Because this is a retained fragment, the build now runs each time `onActivityCreated` runs, while the theme is read only in `onCreate`. That needs checking on rotation. A test should store theme 1 and then check that the first buttons get the dark styling.